The widget price cache, which opens the widget price data store and moves gold and silver snapshots out of the old shared preferences, relies on helpers with unclear names and on untyped keys and store fields. Callers and tests cannot read or clear the store as a typed preferences store, and it is hard to tell what the migration does. The class should use the standard DataStore preferences calls and typed string keys. Migration behaviour must stay the same: same key names, blocking copy, and the old file cleared afterwards.

Right now the constructor gets the store through a one-letter method on the delegate held in WidgetPriceDataStoreKt. It runs the migration through o4.w_2.n with a SaveChartAction that is handed `this`. The two keys come from io.sentry.config.a_2.b0. Every field is a raw type: Preferences.Key and DataStore. Nothing here says that the keys hold strings or that the store holds Preferences. A caller that wants to clear the store, like the new widget data test's setUp, has to cast. The name SaveChartAction also misleads, since the action copies price snapshots and has nothing to do with a chart.

I will type the fields as Preferences.Key<String> and DataStore<Preferences>, and build the keys with PreferencesKeys.stringKey. The key names stay "gold_snapshot" and "silver_snapshot", so they still match the old shared preference keys. The delegate is now a ReadOnlyProperty<Context, DataStore<Preferences>>, so I get the store through getValue with the same $$delegatedProperties entry. For the migration I run PreferencesKt.edit on the store inside BlockingRun.run, which the test also uses for its blocking edits, with an edit action named SaveSnapshotsAction. The action only needs the two JSON strings, not the whole cache.

The order has to stay exactly as it is. The store opens first. The copy blocks until the edit finishes. Only then does the synchronous commit clear "widget_price_cache". If the edit were not awaited, the old values could be lost. The trigger condition stays the same: migrate when either snapshot is non-null and non-blank, so one snapshot alone still counts. The data store file name "widget_price_cache" is set in the delegate and must not change.

The data store is a process singleton, which is why the test clears it before each run. A test should put gold and/or silver JSON into the old shared preferences and construct the cache. It should then check that the values can be read from dataStore under the same keys, that the shared preferences are empty, and that building the cache a second time does not write anything again.